The running totals in NoteState credit time to the wrong rank and level. When rank or level changes and the update is called with the new time, the whole span that just ended is weighted by the new value, not the one in force during it. Averages built from rankSum and levelSum come out skewed toward recent changes. Each span should count with the value held during it.

Today updateRank takes a time stamp, works out rankDelta as the ticks since lastRankTime, and adds this.rank times that delta to rankSum. updateLevel does the same with level, lastLevel and levelSum. The callers probably set the new rank or level first and then call the update. So this.rank is already the value that starts now, not the one that covered the span just closed. The doc comment even says the span is weighted by the "current" rank, which is exactly the mistake. Reordering the callers is fragile and I cannot check every call site. The cleaner fix is for NoteState to remember the value held since the last update, a heldRank and a heldLevel. Each update multiplies the delta by that held value and then records the current rank or level as the one held from now on. The maxRank and peakLevel tracking stays as it is.

The edge case is the first span, which runs from time 0 to the first call and needs a sensible held value. I start heldRank at 1 and heldLevel at 50, which are probably the starting rank and level, though I should confirm that against how the fields are first set. The comments need rewording to match. A test should drive a few changes at known times and check that rankSum and levelSum equal the sum of each held value times its own duration, including that first span.